When GPS points are added to a feature, they do not end up in the order they were taken. A new point takes the sequence of whichever point is selected, and afterwards the first point becomes the selected one. Each new point should go right after the point added before it, so the line or track keeps its capture order.

In addPoint, if a point is selected (currentAttribSO), the new point takes that point's sequence, so it lands before it or collides with it. After the add, currentAttribSO is reset to currentFeatureSO.getFeature(0). That means the next insert again targets the first point, and consecutive captures pile up near the start. To fix this I will give the new point the selected point's sequence plus one, and make the point just added the selected one. A chain of adds then runs in order, each after the previous one. One option is to always append with the feature's next sequence. I reject that because it would stop honouring an explicit selection in the middle of the feature. I still need to check how addFeature handles a sequence that is already taken later in the list, probably by shifting those points. I will also update the method's doc comment.

The capture test currently checks only which points exist, not their order. It should read points ordered by SEQUENCE. It should then assert that the first fix comes before the second one, and that the map-tap point comes third.